On the price settings screen, with no user logged in, changing the charge-type radio buttons does nothing: saving keeps the previously loaded timeType and payType rather than what is shown. Also, switching back to Free leaves the labels of the previous choice. Saves should match the visible selection, and Free should show the day labels it shows on loading.

Right now the setup reads the saved prices into the fields, then fetches `DeviceInfo2.getUser()` and returns straight away if it is null. Everything after that is skipped, including attaching the radio listeners. So without a user the form looks editable, but any radio change never reaches `timeType` or `payType`, and a save writes back the loaded values. The null return only really exists to guard the group check that disables `mBtnOK` for V3 and V2. I'll drop the early return and make that check null-tolerant with `bean?.group`. A missing user then keeps the button enabled and still gets the listeners. I don't want to wrap the listener setup in its own null branch, because that would repeat the same code.

Separately, in the Free branch of the checked-change listener, only `timeType = 0` is set. The money title and time labels keep whatever the previous choice put there. I'll set `mTvMoneyTitle` to `text_p_day_price` and `mTvTime` to `text_p_begin_time_day`, matching the loaded state. The other copy of this screen needs the same Free label reset. Tests should check that with a null user a radio change alters the saved `timeType`, that V2 and V3 users still get a disabled button, and that going from another choice back to Free restores the day labels.